The device-handling code in the application class is hard to follow. The three placeholder fields that stand in for the thermostat, HRB and HRB new-wind product types have names that don't say which type each holds; one of them even suggests the wrong type. The flags in the bind-list loop and in handleThermostat are named after air-conditioners, which has nothing to do with what they track. The unbind callback's parameter name is unclear across the activities. I want this cleaned up so the code reads correctly, with no change in behaviour.

The bind-list loop groups each bound device by product key. For the thermostat key it builds a placeholder InventedDevice from the first device it sees, stores it in a field, and adds it to bindDevices. For the two HRB keys, handleThermostat does the same. The placeholders live in inventedDevice, inventedControlDevice and inventedHrbControlDevice. Reading handleThermostat, inventedControlDevice is the one filled when pk is "5c094401648a4364bb9ade970d117b57", the HRB type. inventedHrbControlDevice is filled for every other pk, which in practice means the new-wind key "228d62b5dabe4cbf83bfdfc96cc068cd". So the field with "Hrb" in its name is actually the new-wind one. That invites someone to wire currDevice to the wrong placeholder.

I'm renaming them after what they hold: inventedThermostatDevice, inventedHrbDevice and inventedHrbNewWindDevice. The fields are private, so every read and write is in this class. That covers the currDevice assignments, the bindDevices.add calls and the log line in the new-wind branch. The two loop flags, isHasACDevice and HasACDevice, really mean "this MAC is already in the per-type list" and "a placeholder for this product key is already in bindDevices". I'll call them alreadyListed and hasPlaceholder in both the thermostat branch and handleThermostat. The loops and conditions that set them stay the same.

handleThermostat copies hasCheck into isCheck and saveCheckKey into checkKey, then works only on the copies. Java passes these by value and the method returns the flag, so the copies add nothing. I'll name the parameter checkKey, drop both locals, update hasCheck directly and return it. Callers already use the returned value, so selection still happens only when the incoming flag is false and the key equals pk. The branch that picks inventedHrbDevice or inventedHrbNewWindDevice stays keyed on the same HRB product key.

There are a few smaller things nearby. disableAPIDialog compares SDK_INT against a bare 28. Build.VERSION_CODES.P is the same value and says what the threshold is. getDeviceStatus can return the map lookup directly instead of going through a temporary. The unbind callback's parameter is called did4Activity in this class's dispatcher, in BaseActivity, and in the overrides in DeviceSettingActivity and DeviceEditActivity. The value is just the device id, so did is the better name. Parameter names don't affect overriding, so the callback still compiles either way. I'm changing the base method and the overrides I know about together so the signatures read the same. Any other activity overriding this method probably deserves a look for the same rename.

I'm not changing the placeholder logic itself. That includes the rule that the first device of a type creates the placeholder, and that selection matches on the saved product key alone. The mapping from product key to field stays exactly as it is, just under clearer names. Any restructuring beyond names would mix a behaviour change into what should be a pure cleanup.

A test should pin down that behaviour stays the same. Feed bound devices of each product key through the bind-list path with a matching checkKey. currDevice should become the placeholder for that type, and bindDevices should gain exactly one placeholder per type. A second device of the same type should only join the per-type list. For handleThermostat, the return should be true when the flag comes in true. When it comes in false, the return should be true exactly when checkKey is non-null and equals pk.